The capping methods on BoundedValue (getLimitFor, getValueFor, getLimitClamped, getValueLimited, getValueCapped, getLimitCapped) decide whether to apply the source's cap from the variable's type, capping only for RESTRICTED variables. Whether a read should be capped is really a property of how the value is being read, not of what kind of variable it is. Callers need to ask for the capped view by read mode, capping only in the alternate mode. The switch should otherwise behave exactly as today, including the source checks and the padding checks.

Today every capping accessor on BoundedValue takes a VarType and caps only when it equals VarType.RESTRICTED and the source reports isRestricted. Most also require isCapActive; getLimitFor and getValueFor check that further in. When capping applies, the limit is held at getLimitCap and the value at getValueCap. Per the getValueFor doc, an unscaled value is compared against a tenth of the cap using integer division. Otherwise the raw limit or value comes back. The trouble is the input. The variable's type classification is being used as a switch for what is really a choice about how the caller is reading. That mixes two ideas and makes the capped read hard to request from anywhere that isn't thinking in terms of variable types.

I plan to change the parameter type on all six methods to ValueMode and to trigger capping on ValueMode.ALTERNATE instead of VarType.RESTRICTED. Everything after that first comparison stays as it is: the isRestricted and isCapActive checks, the cap lookups, the scaled/unscaled handling, and the padding guards. That means getLimitFor still throws when padding is not positive, and getValueFor still throws unless padding equals -859115018. I'll keep the parameter name varType so the bodies need only a one-token edit, though the name now reads a little oddly. I'll also update the getLimitFor doc so it says ALTERNATE-mode reads rather than RESTRICTED variables. I'm choosing a straight replacement over two other options: an overload that keeps VarType, or an extra mode argument next to it. Either would leave two competing switches for the same decision and invite callers to disagree about which one wins.

The wider work is at the call sites. Every caller that now passes a VarType has to pass a mode instead, and whoever used RESTRICTED to get capped values must now pass ALTERNATE. I still need to confirm the mode type exists with an ALTERNATE constant, and to check how each caller chose its argument, so that no call site silently switches between capped and raw reads. I also need to check whether VarType is still used for anything else afterwards.

Tests should pin the behaviour down. With ALTERNATE, a restricted source and an active cap, limits above getLimitCap come back as the cap. Any other mode, or a source that isn't restricted, returns the raw values. For an unscaled value the comparison is against a tenth of the cap, so a cap of 135 is treated as 13. Finally, the padding checks in getLimitFor and getValueFor should still throw IllegalStateException in the ALTERNATE, restricted path.